The recommendation list's response handling is hard to follow because several names it relies on say the wrong thing. The adapter's "refreshing" mark is cleared on every response, not just after a pull-to-refresh. The request's "user type" is really a label such as "mom", "college" or "senior". Its "extra data" is handed to the adapter as an identifier for the request. The baby-info call starts a load rather than returning a value. I want these names to match what they mean, with behaviour exactly as it is now, so the next person reading the callback is not misled.

The callback starts by completing the refresh frame and calling setRefreshing(false) on the adapter. It does this before it checks recommendRequest.checkResponse(), so the mark is cleared even on a failed response. On the first load (showLoading) it reads recommendRequest.userType. If the value is empty or is not one of "mom", "college" or "senior", it shows tips. Otherwise it may show a welcome image picked by that same value and record today's midnight under "welcomTime". A logged-in "mom" then goes through getBabyInfo() before the adapter is bound, and everyone else is bound immediately. After that it makes the list visible, passes recommendRequest.extraData to setExtraData, and takes the page from getProducts().

None of this is wrong in behaviour. The problem is that the names mislead. The flag is set by the refresh handler before loadData, but the callback clears it on any response, so it tracks loading rather than refreshing. userType holds a label value. getBabyInfo reads like a getter but fires a request whose completion binds the adapter. extraData is probably an identifier for the request that the adapter keeps alongside its items, though I still need to check how the adapter uses it. getProducts is vague next to the other product accessors on the request.

I will rename at the source rather than add aliases or wrappers alongside the old names. Two names for one flag or field would leave readers guessing which is authoritative, and the adapter, request and activity are all internal, so every caller can be updated together. So this callback uses setLoading, userLabel, loadBabyInfo, setRequestId with requestId, and getRecommendProducts. The refresh handler changes to setLoading(true). The scroll listener's fling flag becomes setLoadImages / isLoadImages, since its job is whether images get loaded. The adapter, the request class and the activity need matching renames, and any other callers probably need a search to be sure nothing still uses the old names.

The renames must not change any logic. The loading flag still has to be cleared before the response check, or a failed load would leave the adapter stuck in its loading state. The TextUtils.isEmpty guard must stay ahead of the equals calls, so a null label still shows tips instead of throwing. The three label strings and their order of comparison stay the same. An empty or null page still only triggers a redraw.

Tests should pin down the same behaviour under the new names. The loading flag should be false after both a successful and a failed response. A logged-in "mom" should trigger the baby-info load and defer setAdapter, while a logged-out "mom" or any other label should bind at once. An empty or unknown label should show tips. The request's identifier should reach the adapter unchanged. Idle scrolling should clear the image-loading flag and redraw, and a fling should set it only when it is off.